When a forwarded post's fields (ftid, fcontent, fimg, fnickname, fusername, fuserid, fvideoImg, fvideolink, fvideourl, fphotoframe) come back from the server as JSON null, the loaded MicroBoForwar ends up holding the literal text "null". The UI can then show "null" as a nickname or content, or try to load "null" as an image or video address. These fields should be empty strings when the server sends null. The same handling should apply across the other feeds that parse microblog and forward data, so every screen behaves the same way.

Right now each forward field is read with a ternary: if jsonObject1.getString(key) == null, use "", otherwise use getString(key). That null branch never runs. The JSON library probably turns a JSON null value into the text "null" in getString, rather than returning a Java null. MyBlogApi already carries a comment saying the same thing about get(...).toString(): a JSON null comes through as "null", not "". So the "" fallback is dead code, and every null field leaks through as the four-character word.

The parsed null is stored as the JSONObject.NULL sentinel. I'll check for that directly by comparing jsonObject1.get(key) against JSONObject.NULL, and only call getString when the value is real. I considered optString with a fallback, but I believe it stringifies a null value the same way, so it wouldn't fix anything. isNull(key) would work, but it also returns true for a missing key. That changes behaviour that is currently an exception, and I'd rather not alter that here. Comparing get() to JSONObject.NULL keeps missing keys exactly as they are today, since both get and getString probably throw for them. It also lets me use one pattern everywhere. HotUserApi, MicroBoSearch and MyBlogApi have the same broken checks on their own keys, so they get the same comparison, along with whatever other parsers share the idiom.

Edge cases: a numeric ftid or fuserid is not NULL, so it still goes through getString and is coerced to its text form as before. An empty string from the server stays empty. The literal string "null" sent deliberately by the server is not the sentinel, so it still passes through unchanged. That seems correct, because it's an actual value. I'm leaving the loop's other behaviour alone and only touching the null checks.

A test should feed a forward object in which some keys are JSON null and others hold strings or numbers. It should assert that the null ones become "" and the others keep their values. A second case should confirm that a missing key still fails the way it does now, rather than quietly becoming "".